When a GDT interstitial bid is lost, the debug log line in onBidFailed calls the bid result's exposure hook just to build a message. Logging should not trigger an exposure, and the line should name the winning source so loss logs are useful.

Right now, when interstitialAD is non-null, onBidFailed builds a debug string by concatenating getBidResult().onExposure() with placementId, lossInfo and resultCode. It then calls sendLossNotification(resultCode, 1, lossInfo). The name onExposure suggests a callback that probably records or reports an exposure. If so, every lost bid fires an exposure event purely as a side effect of logging, and the printed value probably means nothing to anyone reading it. I need to check what onExposure actually does.

The fix is to log getBidResult().getSourceName() instead. It reads a value without acting, and it tells the reader which source the bid was judged against. I leave the null check and the sendLossNotification call exactly as they are. The decoded string fragments around the values stay the same too. The GDT reward and other bid sources in this hierarchy probably use similar logging, so I should look for the same mistake there. A test should lose a bid and assert that the result's exposure hook is never invoked and that the loss notification still goes out with the same arguments.